The order screens are being moved onto a shared order-operations API, and subclasses of BaseFragment call `getMViewModel()`. Its paging helper only accepts services that return mutable lists. Fragments need a getter-style accessor for the view model, and paging needs to accept read-only list results.

BaseFragment exposes `mViewModel` as a `lateinit var`, so Kotlin callers have to use the property name. Fragments like OrderListFragment now call `getMViewModel()` instead. Defining a function with that name would clash on the JVM with the property's own generated getter. I'll annotate the function with `@JvmName("viewModel")` so the bytecode name differs while Kotlin callers still write `getMViewModel()`. Renaming the property would be the other route, but that would touch every existing user of `mViewModel`.

In `requestSingleUrlPaging`, the block is typed to return `BaseResult<MutableList<M>>`. The new service methods return `BaseResult<List<...>>`, so they don't fit. Since the helper probably only reads the page data, widening the block to `List<M>` costs nothing. Any place inside that still relies on mutation needs a look, and existing callers keep compiling because MutableList is a List. A test should pin that both getter forms return the same instance and that a `List`-returning block pages correctly.